Hungry animals in the test suite can't be fed through the normal player interaction path. Tests should be able to hand a food stack to a sample animal and check the interaction result, how much of the stack is used, and the follow-up particles. This covers the mod's feeding behaviour end to end.

The test sample animal, a tamable subclass of class_1321, builds food stacks and exposes its LivingEntityExtensions, but nothing drives the real interaction method, method_5992. To feed it the way the game does, I need a player holding the stack in the main hand. So I'll add a small helper on SampleAnimal. It creates a class_1657 in the animal's own level (method_37908), puts the stack in class_1268.field_5808, and returns whatever method_5992 returns. Calling the extensions' eat logic directly would skip the game path, and that path is what the mod hooks into.

The tests then need to pin down several things. A successful feed gives class_1269.field_5812 and takes one item from the stack. Three cases should give field_5811 and leave the stack untouched: a client-side level, an entity type missing from HungryEntityRegistry, and an animal that refuses to eat. Particle counts over ticks, including restarting after a second feed, should also be covered.